The kiosk grid shows wrong names in two situations. When a grid row is recycled for a boarder whose location id matches no known location, it keeps the location name of the boarder who used that row before. With name layout 6 (preferred name and surname), a boarder who has no preferred name is shown as "null Smith" or with a leading space. The row should show no location name, and layout 6 should fall back to first name and surname.

In KioskAdapter the row's location strip defaults to black, and txt_location_name is set only when UtilsSchool.getLocationByLocID finds a match. There is no else branch, so a recycled convertView keeps whatever text the previous boarder left behind. The fix is to clear the text explicitly when there is no match. That mirrors how the colour already defaults. Resetting at the top of getView would also work, but an else next to the existing null check keeps both fallbacks in one place, and I'll widen the comment to mention both. In UtilsSchool.getBoarderName, case "6" simply concatenates getPreferedName() with getL(), so a null preferred name becomes the literal "null" and an empty one leaves a leading space. Codes 2 and 5 already fall back when the preferred name is null or empty. Code 6 should do the same, using getF() + " " + getL(), and the javadoc should say so.

For tests in KioskGridTest, the location case needs real recycling. I'll render Daniel's row first, since he is at a listed location. Before that I'll move Ben to an unlisted lid (99), and then I'll render Ben's row into the same view, and his location name should come out empty. Rendering Ben into a fresh view would not catch the bug.

For the name case, I'll switch kvNameLayout to "6" through the server config and null out Chloe's preferred name. Ben and Emma already have empty ones, so both the null and the empty branch get covered. Then I'll check every grid row's name in display order.